The order screen shows the payment amount straight from the raw double, so prices can appear as "¥12.0", or with long floating-point tails such as "¥0.30000000000000004". The amount should always display as a proper currency value with exactly two decimal places, so users see a clean, trustworthy price.

Right now the activity reads the "money" extra as a double and turns it into text with String.valueOf. That call gives Java's shortest round-trip form of the binary value. So a whole amount shows a single trailing zero, and a value built from arithmetic can carry representation noise. The resulting string then goes into a SpannableString after the yuan sign. One span sizes the symbol and another sizes everything after it, so only the text itself needs fixing; the span indices follow ss.length().

I'll build a BigDecimal through BigDecimal.valueOf, which starts from the same shortest decimal form instead of the exact binary expansion. Then I'll set its scale to 2 with HALF_UP and output it with toPlainString, which never falls back to scientific notation. I prefer this over String.format("%.2f"), because String.format follows the locale and could produce a comma as the decimal separator. The default of 0 would display as "0.00". A test should check inputs such as 12.0, 0.1+0.2, 2.345 and 1e7, and expect "12.00", "0.30", "2.35" and "10000000.00".